In the local sound screen, the storage-permission launcher is named `diyPermissionLauncher`, though it only asks for storage access before local audio is loaded. Nothing about it concerns DIY content. `stopPlaying` also fetches the player a second time instead of using the one it already holds. I'd like the names to say what the code does and the redundancy removed, with no change in behaviour, as part of a wider naming cleanup.

The fragment registers a `RequestMultiplePermissions` launcher when it sets up the click handler. That has to happen there, because `registerForActivityResult` must run before the fragment starts. `checkPermissionAndLoad` launches it with `storagePermission` when `hasStoragePermission()` is false. The field is called `diyPermissionLauncher`, which looks like a leftover from the DIY video screen, so it misleads anyone reading the audio flow. I'll rename it to `storagePermissionLauncher`. It is private and lateinit, so only the declaration, the registration and the launch call change. The compiler will catch any use I miss.

In `stopPlaying`, `player` is already taken from `MusicManager.getPlayer()` and checked with `isPlaying() == true`. Inside that branch I'll call `player?.pause()` rather than fetching the player again. This is equivalent, assuming `getPlayer()` returns the same instance within the call, which is probably true but worth confirming. The rest of the method, including the -1 and size guard on the last played index, stays as it is.

There is no behavioural change to test beyond a smoke check: deny and then grant storage permission, and confirm that loading still proceeds and playback still pauses.